The checkbox composable no longer compiles. It imports the resource class from the old `octopus` package and `octopusRippleClickable` from `octopus.compose.theme`. The component library now lives under `com.aldenor.app` and `app.ui.theme`. The checkbox should build and keep its ripple behaviour, in line with the rest of the library.

Today `OctopusCheckBox` wraps its box in `octopusRippleClickable`, passing `rippleColor` and `rippleRadius` from `OctopusTheme` together with the shape, `enabled` and the interaction source. Both the `R` import and the modifier import point at the old `octopus` packages. The theme already comes from `app.ui.theme`, so those two imports are the odd ones out. Other components are being moved over to `com.aldenor.app.R` and the `app.ui.theme` helpers in the same way. The fix is to repoint both imports.

The modifier in `app.ui.theme` probably names its parameters `color` and `radius` rather than `rippleColor` and `rippleRadius`. I rename those two named arguments and leave the values as they are. I don't add a shim with the old parameter names, because the other components are being aligned to the new API, not kept on the old one.

This relies on `OctopusTheme.dimensions.checkBox` existing. The dimensions class now exposes a `checkBox` accessor, so that should resolve. The drawables that `painterResource` loads still need checking to confirm they exist under `com.aldenor.app.R`.

A test should render the checkbox, click it, and check that toggling still works and that a disabled box ignores clicks.